Rename the engine's data-source-type registry class from DefaultDSMRegistry to DefaultDsm, so its name follows the project's casing for acronyms. Every reference, starting with the Engine constructor that builds it, has to move with it so the code still compiles.

Right now Engine imports com.syrenix.dsm.DefaultDSMRegistry and sets this.dsm to a new instance in its constructor, right after loadConfig and before the flex query registry is set up. That class implements the DSMRegistry interface. It keeps providers keyed by the extension of the type configuration files they read, and types keyed by name. Its inner class returns DefaultDSMRegistry.this from getTypeRegistry. I'm only changing the concrete class name. The interface keeps its name, and the field type in Engine is probably that interface, so callers that hold the registry through DSMRegistry are untouched.

Here I change the import and the constructor call to DefaultDsm. The constructor still takes the same Engine argument, so the order of initialisation doesn't change. In the renamed class, the qualified this in the inner class has to change too. Any other references still need a search: imports, reflection by class name, or names in config files. A test only needs to check that the engine builds and that dsm is a working DSMRegistry.